Several Java classes in the app do their null checks by calling Kotlin's `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written code. Relying on it ties our code to library internals that can change without notice.

These checks should go through code the project owns. The behaviour must stay the same: a null value still fails at the same point, and the failure still names the parameter or expression.

Today `requireBaseActivity` and `requireFeatureActivity` read `component.activity` and call `Intrinsics.checkNotNullParameter(activity, "activity")` before the `instanceof BaseActivity` test. The same pattern appears elsewhere. The start-tab and order-not-found exception constructors check `pin` and `locationId` right after `super`. `ConfigContext`, `ResultCallbackAdapter` and the Judo and Braintree card obtainers check their arguments. `UiSettingsEditor` uses `checkNotNullExpressionValue` on the prefs editor. The obtainers also use plain `checkNotNull` on intent extras. All of these reach into Kotlin's internal `Intrinsics`, which the project does not control.

I want one small project-owned helper, `checks.NullChecks`, with three entry points that map one-to-one onto the current calls: `checkParameter`, `checkExpression` and `checkNotNull`. The swap then stays mechanical, and each call site keeps its meaning.

I could scatter `Objects.requireNonNull` or inline null tests instead, but that would lose the parameter-versus-expression distinction and the shared message format. It would probably also change the exception type or message that callers and tests currently see. I still need to confirm that the helper throws the same kind of exception with the same name in its message as the existing calls.

Ordering matters. In the exception constructors the check must still run after `super` has stored the message (and, in the start-tab error, the cause), so I only replace the call in place and do not move it. In this file the check must still come before the `instanceof` branch.

Once each file's last `Intrinsics` use is gone, I drop the import. The Braintree obtainer also sheds its unused coroutine context imports. I need a project-wide search so that no caller is left on `Intrinsics`.

Tests should pin down three cases. A null activity makes `requireBaseActivity` fail naming "activity". A real `BaseActivity` is returned unchanged. A null `pin` or `locationId` still throws from the exception constructors.